The reciters tab does not load its list properly. The loading helper for RecitersFragment refers to fields and names the fragment does not have or keeps private, such as mAdapter and searchEditText. It builds the reciter loader and the progress loop without running either of them. The tab should read the reciter list from the bundled qlist asset, show a spinner while loading, show the list with favorites and long-press handling, and then enable search.

The loadResults extension sits outside RecitersFragment, but it reaches into the fragment's state: the adapter, reciterList, filteredList, favorites, layoutManager, recyclerState and loadJob. In the fragment, most of these are private. The helper also uses names the fragment does not have: mAdapter where the field is reciterAdapter, and searchEditText where it is searchInput. The Java QuranReciterLoader is built with only the owner, yet its constructor wants a continuation too, and nothing calls invokeSuspend, so qlist.txt is never read into favoritesKey. ProgressLoop is also just built inside launch. It probably never starts.

I'll make QuranReciterLoader a plain class with a single-argument constructor and call invokeSuspend(Unit) on Dispatchers.IO. I prefer this to keeping the SuspendBlock/TwoArgFunction shape: the call site is already a withContext block, so the coroutine machinery adds nothing. The loader's helpers move to the kotlin stdlib ones (ResultKt, CloseableKt, Charsets.UTF_8), and the asset comes from requireContext(). The fragment's fields become public or @JvmField so the Java loader and the Kotlin helper can both reach them. Inside launch I call start() on the ProgressLoop.

The adapter goes into a local first, then into reciterAdapter, so the nullable field never needs a !!. HadithListAdapter takes a SessionHolder, so I cast requireActivity(). That cast throws if the host activity is not a SessionHolder, so the host still needs a look. The listener property is longClickListener, not participant. A test should check that, after loadResults, the recycler holds a HadithListAdapter with a HelperHolder long-click listener, favoritesKey holds the asset text, progressBar is GONE and loadJob is null.